In the interaction list, the teacher's "released by" line and the homework action text read fields on Interaction that do not carry the values they need. The line should show the real releaser's role and name, and non-team homework should show the join count.

Right now the adapter hides or shows holder.releaseView by comparing the course's createrId with item.operaterId. It then fills cp_release_role from operaterRole and operaterName. For HOMEWORK it picks the to_join text when teamMode is "NO". The parsed values for the releaser probably live in operaterIdText, operaterRoleText and operaterNameText, so I read those. teamMode is also going away from Interaction, and the team-mode flag appears to land in operaterId. That name is unclear for a team-mode flag, so I still need to check how the parser fills it before I rely on "NO".equals(item.operaterId). I keep the fix in the adapter rather than reshaping the parser, because other code may still use the existing field names.

TextUtils.equals treats two nulls as equal. If both ids are null, the line stays hidden. A null operaterIdText with a non-null createrId shows it. Several other adapters are switching GroupBean.name, and in one place createTime, to fullName in the same pass. A test should pin three things. A teacher sees the release line only when the operater differs from the creator, with the correct role and name. A HOMEWORK item flagged "NO" shows to_join with its resultCount. Team homework takes the other branch.